The XPath predicate-to-LDAP filter conversion emits malformed filters for and, or, and not-equals predicates. The operator is placed outside the opening parenthesis instead of inside it. These filters should follow RFC 2254 prefix syntax so that LDAP servers accept them and return the intended results.

In RFC2254PredicateVisitor, visitAnd writes "&(" then visits both sides and closes with ")", and visitOr does the same with "|(". So an and-predicate over two equality terms comes out as &((a=x)(b=y)), assuming each equality emits its own parentheses. RFC 2254 wants the operator inside the group: (&(a=x)(b=y)). visitNotEquals writes "!(" then location=literal then ")", giving !(a=x). That is not a complete filter; the standard form is (!(a=x)). The fix is to move the operator inside the opening parenthesis for and/or. For not-equals it needs an extra wrapping pair, both in the prefix and the suffix.

I considered wrapping the whole output once at the top. That would not help nested combinations, because every operator node needs its own group. Fixing it at each visitor method keeps nesting correct. Tests should cover and, or and not-equals alone. They should also pin down nesting, such as an or inside an and, and a not-equals inside an or, to confirm that the parentheses balance.